Several methods in the USB serial and Bluetooth service classes carry numeric suffixes that mean nothing: the state setters, the USB device's open and write methods, and the reader thread's cancel method. The suffixes suggest that other variants exist, which makes the code harder to read and its comments harder to trust. Callers that open a USB device or write to it should use the plain names openDevice and write. Behaviour must not change: the same states are reported in the same situations, and writes, opens and cancels work exactly as they do today.

SioUsb reports every state change through setState2(int, String). This private synchronized method stores and reports the state only when a handler is set. It is called with states 0, 1, 3 and 4 from the close, connect, disconnect, open and lost-device paths. SioUsb also calls siodev.openDevice3 and siodev.write2 on SioUsbDevice. The reader thread inside SioUsbDevice stops through cancel2. BluetoothService has a parallel private setter, setState3(int, boolean). The suffixes carry no meaning. Each class has only one setter, and SioUsbDevice has only one open and one write method, so there is nothing to tell apart. The suffixes just make readers look for variants that do not exist.

I'll drop the suffixes on exactly these names: setState in both classes, openDevice, write and cancel. In SioUsbDevice I also need to update the comments that mention openDevice3, cancel2 and runAndroidApi2. The reader loop that those comments describe probably has to lose its suffix too, so the comments stay accurate. I'll leave findDevice2, closeDevice2, connect2 and disconnect2 in SioUsb alone for now. Their unsuffixed names may already be taken, since the log text mentions a SioUSB.openDevice and SioUsbDevice already has closeDevice. I'd rather check each one separately than widen this change.

Before renaming I have to confirm that no existing method with the same signature already has the target name. For SioUsb that means checking for a setState(int, String), and for BluetoothService a setState(int, boolean). BluetoothService already has getState, which fits a plain setState. In SioUsbDevice I need to rule out another openDevice(Handler, UsbDevice, String) or write(byte[]). The UsbThread cancel() must not clash with anything it inherits; Thread has no cancel, so that is probably fine. openDevice3 and write2 are public, so every caller anywhere in the project has to be updated. A project-wide search for the old names, including any use through strings or reflection, is part of the job.

Nothing should behave differently, so tests should check behaviour rather than names. Opening a device still reports state 3 on success and state 1 on failure. Opening an already-opened device still reports 3 and returns false. Closing reports 0, and a lost device reports 4 with the description "usb null" when the device is null. A write to a device that is not open is still dropped silently. In BluetoothService, connect still publishes 2, a failed connection publishes 1, and connectionInterrupted still skips its second 0 when stop() has already published one. A clean build with no leftover references to the old names is the other check.